When SnmpMonitor is loaded as a sensor through the guard's state manager configuration, state conditions about communication link state that reach it through the state manager never take effect. Traps for watched hosts then do not update link state. The monitor should serve these conditions the same way it does when the interest is registered on it directly.

SnmpMonitor keeps its own ontologicalAttributes list. Its addOntologicalAttribute override only appends to that list. The constructor also writes COMMUNICATION_LINK_STATE straight into the list. The superclass KAoSExtensionComponentImpl therefore never learns which attribute this sensor handles. The state manager probably asks the base class which attributes a component supports when it routes a policy's condition. If so, a condition registered through StateManagerImpl never reaches the monitor, while calling registerInterest on the monitor directly still works.

I'll keep the local list, since other code in the class probably reads it. The override will also call super.addOntologicalAttribute, so the two stay in sync. The constructor will go through addOntologicalAttribute instead of touching the list, which makes the default attribute take the same path. How the base class stores attributes still needs a look, but delegating avoids copying its logic.

A test should write a kaos.state file that names SnmpMonitor and load it with loadConfiguration. It then registers a link-state interest through StateManagerImpl, sends a trap, and checks that the down state appears. I'll pull the trap-sending code into a shared helper so both tests can use it.